On the patient group change screen, confirming the add-group dialog always sends the name to the server, even when a group with that name is already listed, so the server creates a duplicate group. Tapping the add icon also does nothing; only its surrounding row opens the dialog. The screen should refuse to add an existing name and open the dialog from either tap.

Today the confirm branch in onClick trims the text from AddGroupDialog.etContent into newGroupName and runs GroupAddTask with doctorId right away. Nothing checks the name against the groups already shown, so a repeated name makes a second group on the server. The fix is to check before sending. When containsGroup finds the name, I show a short "已存在该分组" Toast and break without starting the task. Checking on the client is cheaper than cleaning up after a reply that has already created the group. I still need to confirm that containsGroup compares against the same trimmed form of the names in the list. An empty name is a separate edge case and may need its own check.

The click problem is that only rl_add_new_group opens addGroupDialog. I add iv_add_new_group as a fall-through case to the same branch. That only works if the icon has this activity registered as its click listener, which probably needs a look. The manage screen needs the same duplicate check and icon case. A test should check that a name already in the list, with surrounding spaces, triggers no GroupAddTask and shows the Toast, that a new name still gets sent, and that tapping the icon opens the dialog.